In ManagerAssetsFragment, the retry button's click handler sets noMember to false and then wraps the reset-and-reload work in a check of !noMember. That check can never fail, so it only adds nesting and confusion. The handler should do the same thing, written plainly, and the same cleanup is wanted in the other screens that copy this retry pattern.

The retry listener in ManagerAssetsFragment assigns noMember = false and then tests !noMember right away. Nothing runs between the assignment and the test, so the branch is always taken. The guard is dead: it never skips the reset of loadFailed and noConnection, the hiding of messageText and retryButton, the showing of loadingView, or the call to loadData(). It probably survives from an earlier form where the flag was checked before being cleared. I'll drop the condition and keep the body as it is, in the same order. I could instead move the check ahead of the assignment, but that would change behaviour: retry would do nothing for non-members, which contradicts the comment saying the flags are cleared so the next failure chooses its message afresh.

HomeFragment, DetailAssetActivity (which has two listeners), RankingFragment and FilterRankingFragment repeat the same pattern, so I'll flatten those the same way to keep them consistent. Behaviour doesn't change, so a test only needs to confirm that tapping retry still clears the error flags, hides the message and retry views, shows the loading view and triggers one reload.